The slide-out right menu on the trade screens gets its width from a static on ATradeApp called timeoutMillis. That field actually holds the device screen width, so the name misleads anyone reading the layout code. The field should carry a name that says it holds the screen width, with no change in behaviour.

Every trade screen with a slide menu sizes rightLayout as ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The menu code then reads that width back as the full slide distance. ScreenMetrics writes the field from mDisplay.getWidth(), and only does so when the field is still 0. So the value is a pixel width, not a timeout, and the name invites someone to reuse it as a timeout or to assign it one. I'm renaming the field to screenWidth rather than adding a second field alongside it. Two fields would leave the misleading one in place and open the chance of the two drifting apart.

The rename has to reach the declaration on ATradeApp, the assignment in ScreenMetrics, and every activity that sizes rightLayout this way. Some of those are IGoods, some Otc, some plain ActiyTrans. I also need to update any comment that mentions the old name. Leftover references will fail to compile, which makes them easy to find. A project-wide search should confirm nothing else reads timeoutMillis as a real timeout. Behaviour should stay identical. Worth a check: the menu width on a screen opened after ScreenMetrics has initialised should still equal the display width minus the scaled 50.